Item-click handlers in CatalogCourseActivity and several other screens cast the AdapterView parent to ListView before reading the clicked row, and add a redundant String cast. The handlers should read the row's map straight from the parent. That stops them relying on the concrete list class.

In CatalogCourseActivity the item-click listener on mPullToRefreshListView casts parent to ListView and calls getItemAtPosition on it. It then casts the result of map.get("lectureId") to String, though the map is already typed HashMap<String, String>. getItemAtPosition is defined on AdapterView itself, so the ListView cast adds nothing. It also ties the handler to one concrete widget type. If the pull-to-refresh wrapper ever delivers a different AdapterView subclass, or one that wraps the adapter, the cast would throw a ClassCastException. Calling the method on parent directly avoids that.

The same pattern appears in many activities and fragments, so I am fixing all of them together. Once the cast goes, the android.widget.ListView import is unused in this file and I drop it. Some other files keep their (String) casts because their maps are HashMap<String, Object>. Row behaviour should stay the same: lectureId still goes out as courseId. A test should check that a click delivers the expected courseId.